When a signed-in user follows the glip://r/dialer deep link and has calling permission, the app currently lands on the home screen's call tab. The link should open the dial pad directly, so a user who tapped a "dialer" link can start typing a number right away.

Today the deep link job for glip://r/dialer, when OVERALL_CALLING is granted, routes to HomeActivity. The test theDialerLinkOpensTheCallTab checks exactly that, after running the SIGN_IN script and then "view glip://r/dialer" through Host. The user asked for a dialer and gets a tab of the home shell, which is one tap away from what they wanted. I will point the dialer route at DialpadActivity instead of reusing the home navigation. The routing change lives in the deep link handling code, which I still need to look at. Whether the home screen should stay underneath in the back stack is something I also need to check there.

The permission case matters. The test grants OVERALL_CALLING first. Without that grant the link probably should not open the dial pad, and the existing behaviour for that branch needs a look so I don't change it by accident. I will rename the test to theDialerLinkOpensTheDialPad. It should assert that host.top() is DialpadActivity after sign-in plus the link. That pins the new destination while keeping the same sign-in and permission setup.